The assign-common-observation screen can crash when it loads or when an observation is created. Several LiveData fields are written from coroutines running on the IO or default dispatchers: the trade name, the loading flag, the sort options and the item list. LiveData does not allow setting a value off the main thread, so these writes can throw. The screen should load the trade name and item list and toggle its loading indicator without crashing, whatever dispatcher the work runs on. The existing order of loading-state updates should stay as it is.

In AssignCommonObservationViewModel, work is launched on coroutineDispatcher.ioDispatcher or defaultDispatcher, and those coroutines assign `.value` directly on mutableTradeName, mutableLoading, mutableSortOption and mutableItems. Assigning `.value` on a MutableLiveData checks for the main thread and throws otherwise. Each of these writes is a crash risk: the trade lookup after getTrade(...).first(), the map block in initItemList that sets sort options, the collect that sets items, and the loading toggles around createOrContinue and createCommonObs. The write in createObservation and the one after it in its caller are less clear, because they are plain suspend code and their thread depends on how the caller launched them. Making every write thread-agnostic removes that doubt.

I'll switch each of these writes to postValue. The other option is to wrap each write in withContext(main). That adds dispatcher plumbing in many places. postValue fits because these fields are UI state where the latest value is what matters. The catch is that postValue coalesces writes: a true followed quickly by a false may reach observers only as false. The comments already admit the loading flag gets cleared by more than one path and can race. I accept that, because a skipped brief spinner is harmless. postValue also delivers asynchronously, so anything that reads `.value` right after a write would see a stale value. I should check whether any code does that.

Tests that observe these LiveData fields need InstantTaskExecutorRule, or posts will not be delivered synchronously. Those tests should confirm that the trade name and items arrive when the work runs on a non-main test dispatcher, and that loading finally settles to false after creation.